The delisting list screen has three problems. Each time the fragment resumes it adds another listener for the "delisting_date_detial" like message from the detail screen, so one like ends up handled several times, and the listener is never removed when the fragment is destroyed. A like from the detail screen, or a like reply handled in this screen, can crash the app if a refresh has since made the list shorter than the reported position. Tapping the video view in a row does nothing. Likes should be applied once, stale positions should be ignored without a crash, and video taps should be reported.

Today `onResume` calls `EventBus.get("delisting_date_detial", String::class.java).observe { ... }` with a new lambda every time, and nothing keeps a reference to it. A fragment that resumes several times therefore collects several observers, and each one marks the same row and notifies the adapter. Because no reference exists, `onDestroy` cannot remove them either. The lambda turns the message into a position with `t.toInt()` and indexes `delistingDateAdapter?.data` directly. The like-response handler does the same with `rows!![position]`. The adapter shares `momentList` rather than a copy, so a refresh that shortens the list leaves those positions out of range and the indexing throws.

I want one observer for the fragment's whole life. I will keep it in a nullable `Observer<String>` field, create and register it on the first `onResume`, return early on later resumes, and remove it in `onDestroy`. I could move registration to `onCreate` or `onViewCreated` instead. Keeping it in `onResume` behind a null check changes less about when the first message can arrive, and it still gives me a handle to unregister. I also need to confirm that the bus's `observe` accepts an `androidx.lifecycle.Observer` instance and that it has a matching `removeObserver`, because so far the code only uses the lambda form.

For the index problem, I will check the position against the current list size before writing `thumbs_up_number = true` and calling `notifyItemChanged`, in both the bus observer and the like-response handler. An out-of-range position is then skipped. In the response handler, the "点赞成功" toast still shows after a successful code even when the row is skipped. After a refresh the position could point at a different item, and a size check does not catch that, but the message only carries a position, so that is as far as this goes. A non-integer string still throws in `toInt()`, and a negative position is not covered by an upper-bound check. I will update the comments so they describe exactly what is guarded.

Separately, I will add `R.id.v_video` to `addChildClickViewIds` so the video view reports child clicks. The existing child-click handler probably still needs a look to make sure it has a branch for that id.

Tests should check four things. Resuming the fragment several times and then sending one bus message changes and notifies the row exactly once. A position at or beyond the list size after a refresh does not crash and leaves the data unchanged. After `onDestroy`, bus messages no longer reach the fragment. Clicking the video view triggers the child-click callback.